DialogManager positions its dialogs with the bare numbers 48 and 17 passed to setGravity. Nobody reading the code can tell what those mean, and they are easy to get wrong when edited. The dialogs should keep the same placement, with the intent readable from the code itself.

Two builders in DialogManager end with setGravity and a literal. One passes 48, for the dialogPlus with the click handler. The other passes 17, for signDialog. In Android's Gravity class, 48 is TOP and 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the literals already mean top and centered placement, but only to someone who remembers the bit values. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.CENTER instead.

These constants compile to the same ints, so where the dialogs appear doesn't change. That also means no other call site needs touching. I'll use the platform constants rather than defining local ones, because setGravity on this builder probably takes standard Android gravity values, and a second set of names would only drift.

A test would just check that each builder still gets 48 and 17. A quick manual look at both dialogs on screen would confirm the same.